The history dashboard crashes when the server sends an empty top speed, which happens for a device with no movement in the chosen period. One blank field takes down the whole screen, so the user sees none of the other figures, such as the stop duration. An empty top speed should count as no top speed: the speed wheel shows zero and the rest of the dashboard fills in as usual. A top speed whose first word is not a number should be handled the same way. This needs a regression test.

When history data arrives, the observer in DashboardFragment sets tvStopDuration and then reads topSpeed. It splits topSpeed on a space, takes the first token and calls toDouble on it, falling back to 0.0 only when getOrNull(0) is null. An empty string split on a space gives one empty token, not an empty list, so getOrNull returns "" and toDouble throws. The comment above that line says an empty string gives 0.0. It is wrong, and it probably hid the bug.

I will switch to toDoubleOrNull so the existing elvis fallback handles both the empty token and any non-numeric token, like a bare unit. A separate isBlank check would fix only the empty case. The comment needs correcting too. The wheel math stays as it is: 0.0 gives a zero percentage.

The test goes in HistoryActivityTest. It opens HistoryActivity through getInstanceForDashboard for the van and gets the HistoryViewModel. It builds a HistoryResponse with Gson from JSON that has an empty top_speed and a stop_duration of "5min", then pushes it into getMHistoryData as a success Result. The JSON also carries a device with a fuel_price, probably because the observer reads it further down. The assertion checks that tvStopDuration reads "5min". Under the old code, setValue dispatches to the observer, toDouble throws, and the test fails, so the test pins the fix. It needs imports for Gson, HistoryResponse and the Result class.